The binding classes, this item-row binding among them, locate child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. We want them to use the library lookup directly, so they stop depending on a local utility and behave like standard binding code.

Right now the row binding's bind method looks up `R.id.image` and then `R.id.text` with `ViewFinder.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block when one is null, so the first absent id gets reported. Other bindings call this helper under a different name, `findChildViewById`, so its API is already inconsistent across files. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. I'll swap the import and reverse the argument order at each call, leaving the casts, the lookup order and the null checks as they are.

I'm not fixing the helper in place, because that would keep the local dependency. Every binding file needs the same edit. Afterward I need to check for remaining references to `views.ViewFinder` before it can go. A test should bind a layout that is missing `text` and confirm the exception still names that id. It should also confirm a complete layout yields non-null fields.